The phone-number verification bottom sheet refers to things through unclear names. Its toasts get their context from `com.facebook.b0_2.l()`, SMS listening starts through a `b7.a_2` chain, and the profile listener gets a generic "profile updated" call. Nobody can tell what these do, and the code no longer matches the rest of the app, which now names the Facebook SDK, OkHttp and similar libraries by their real APIs.

The dialog should use the real library calls and tell its listener specifically that the phone's verified state has changed. Its behaviour for users should stay exactly as it is.

Right now the dialog calls `b0_2.l()` from `com.facebook` to get a context for its "Already Verified" and "Enter a valid OTP" toasts. It starts SMS listening with `b7.a_2.a(getActivity()).v()`. After a successful verify, and when the status check reports `is_phone_verified` as "true", it calls `profileListener.onProfileUpdated(true)`. By their use, these calls mean the Facebook SDK's application context and the Play Services SMS Retriever client starting a retriever. Sibling classes such as ErrorDismissRunnable, ToastFailureRunnable and BraveTiaCreateAccountDialogFragment are already moving to `FacebookSdk.getApplicationContext()`. I'll do the same here and swap in `SmsRetriever.getClient(getActivity()).startSmsRetriever()`, with imports to match.

For the listener, I'll call `onVerifiedStateChanged(true)` at both sites instead of `onProfileUpdated(true)`. That only compiles if the listener interface and every implementer, likely including Ced_NavigationActivity, declare that method, so I still need to check those. The ordering stays the same. The callback still runs after the preferences are written, and after `dismiss()` on the already-verified path, so listeners read the new phone and the verified flag. I'm deliberately not switching the toasts to `getActivity()` or `requireContext()`, even though the fragment has them. The app context keeps the toast safe if the fragment detaches mid-response, and the aim is to rename, not to change behaviour.

The SMS start stays inside its inner try. A failure there, such as a null `smsReceiver`, still can't skip the field and button wiring below. A test should check three things. A verified-status response sets the flag, dismisses the dialog and fires the callback with true. A short OTP shows the "Enter a valid OTP" toast and never calls `verifyOtp`. A failure when starting the SMS retriever still leaves the verify button working.